The shop and profile UI tests bypass real interaction. Pull-to-refresh is simulated by reaching into the SwipeRefreshLayout's private listener field and forcing isRefreshing, and taps call performClick directly. So a broken gesture path or a refresh spinner that never starts would still pass. The invite ticker test only counts matching text views, which does not show what the user actually sees. The tests should drive refresh and taps through real touch input, and should assert the line the ticker is currently displaying.

Right now ShopTest has its own pull helper that fetches "mListener" from the SwipeRefreshLayout through ReflectionHelpers and calls onRefresh. The second pull in the refresh test sets v.isRefreshing = true by hand first. MyTest has a near-duplicate helper that also sets isRefreshing itself. None of this runs the layout's gesture handling, so the tests never check that a drag starts a refresh or that the spinner state comes from the code under test. I am moving pull into AppTest, built on a shared View.touch that dispatches real MotionEvents at the view's centre on the root view. Touch sends one down, ten moves over dy, and one up, and pull drags the smartRefreshLayout 400 dp. With that in place, ShopTest drops its reflective helper and the manual isRefreshing line. MyTest does the same and reads isRefreshing from v cast to SwipeRefreshLayout, which probably means the fragment root is that layout. That cast still needs a look.

For the ticker, the old assertion counted views under verticalTextview whose text matched. That says nothing about which line is on screen. I am reworking VerticalTextview to fill the hidden child, getChildAt(1 - displayedChild), and then call showNext. The test can then cast it to TextSwitcher and compare the current view's text exactly. That needs the android.widget wildcard import.

The tests should pin down a few things. A finger drag alone has to trigger the reload. Waiting for isRefreshing to clear has to prove the spinner came back down. The displayed ticker line has to advance every 2000 ms pass, in the order the loop expects.